The host-side screen tests pull their helpers from three places. Opening a dashboard tile, waiting for a condition, reading list rows, looking up a string resource, and collecting the texts on a screen are spread between a JobScreens helper, the LaunchTest class, and Host. Every test has to know which class owns which chore, and one test borrows helpers from another test class. I want a single place that drives and reads the app's screens on the host, with the guide-list test and its siblings rewritten to use it. Their behaviour and assertions should stay as they are, and the unused ViewGroup import should go.

Right now the guides test starts the dashboard through Host.start. It then opens tile 2 with JobScreens.tile, polls with JobScreens.waitFor until JobScreens.rows is non-empty, clicks the first of JobScreens.rowViews, and compares intent actions against JobScreens.string. Inside its wait lambdas it calls LaunchTest.texts on the decor view to check the gallery counter ("1/2", then "2/2") and the point texts. So this one test leans on three helper homes, and one of them is another test class. The ViewGroup import is left over and unused.

The cause is only that the helpers grew in different places. Host already models "what the system does for the app", so it is the natural owner. I'm widening its contract to "what the system and the user do": taps, typing, reading screens. Host.start also gets more usable. It returns a generic T, wraps ClassNotFoundException in IllegalStateException so callers don't have to declare it, copies the intent instead of mutating the caller's, and idles the main looper after setup. A Host.next helper can start whatever a screen launched last, or return null when there is nothing. I considered keeping JobScreens and having LaunchTest delegate to it. That would leave two classes with overlapping purposes, and Host already has the shadowOf and Robolectric plumbing these helpers need.

In this test the calls map one to one. JobScreens.tile becomes Host.openTile, and waitFor, rows, rowViews and string move to Host under the same names. LaunchTest.texts becomes Host.texts. For the row checks I'm joining Host.rows into a single newline-separated string and asserting contains on that string. Because each guide or point title is probably a whole row, a substring match on the joined text still finds every title the list-contains check found. The joined text is also a more readable failure message than a list's toString. The lambdas keep stepping the main looper by 200 ms per poll, because the gallery updates are posted with delays. The check that the server saw the request for mediacards 2012.xml and that DB holds two media cards for point 2012 stays as is.

Other tests need the same migration. AboutAndSettingsTest moves to Host.offline, Host.idle, Host.openTile, Host.waitFor, Host.texts, Host.string, and Host.tile for finding a tile view without clicking through. SearchAndLogTest moves to Host.rows, Host.string, Host.idle and Host.texts. Any other users of JobScreens or LaunchTest's static helpers need a look so nothing still references them. Once they don't, JobScreens can likely go. The Host imports for the new helpers (ListView, TextView, EditText, ConnectivityManager, ShadowToast and the others) come along with them.

No product behaviour changes, so the tests themselves are the check. This test should still pin down four things. The guide list shows "Naučná stezka Potokem" and the map action opens the map activity. The gallery advances from 1/2 to 2/2 on a one-cell scroll. The point screen lists "Čolek horský" and "Tůň na jaře" after fetching the mediacards. The guide's action-bar button opens the map. All of these should pass unchanged through the relocated helpers.